Item lookups from our list adapters in WorksVideoLocalityFragment and similar screens are wrapped in explicit casts to the bean type, even though the adapters already know their item type. This clutters the click handlers and hides real type mismatches. The lookups should read cleanly without the redundant casts.

In the delete-button child click and the item click, the code casts mAdapter.getItem(position) to MineDraftBean before passing it to delete or reading getVideoPath. The adapter is probably declared with MineDraftBean as its item type, so getItem already returns that type and the cast does nothing except add noise. The casts likely date from when the adapter field was a raw or wildcard type. I still need to confirm the field's declared generic type and the signature of delete, because if the field were raw, dropping the cast would not compile.

I'm dropping the casts at each call site rather than adding a typed helper. The adapter already gives type safety, so a helper would just wrap what getItem does. Behaviour stays the same. A null or out-of-range item fails the same way as before, because a cast of null passes. The same cleanup goes across the other screens whose adapters are typed. There is nothing new to test. A compile check and a quick tap-through of delete and preview are enough.